The drum machine has no way to keep a set-up you have built and bring it back later. I want numbered preset slots. Saving to a slot stores the current set-up under that slot's key, together with the name typed for it. The app then shows a short message: one wording when the slot was empty, another when it overwrote an earlier preset. Picking a slot from the list closes the list and restores that set-up. Slots with nothing saved in them should change nothing. Without this, every pattern is lost when you move on.

Today this helper class only deals with views and sounds. It binds images to views, scales volumes and writes numbers into text views without the float suffix. Nothing here touches the Realm store, so there is no shared path for storing or reading back a set-up. The activity already holds a realm (mRealm), a preset name, and a way to serialise and apply its state (presetData and applyPresetData). Those fit together with a settings record that holds a set name, a label and a data string.

I am putting the saving and loading into static helpers here rather than inline in MainActivity. The other helper classes can then forward to one place: the app.util helper's empty-slot and filled-slot messages and findById, and the other helper's findRecord. Saving is one routine. It sets the window flags passed in, so touches are held while the message shows, until a task clears them. It runs the existing RealmSaveTransaction on the PresetRecord for the key, creating the record with realm.f when findByKey returns null. A second transaction then creates the PadSettings for the key and writes the name as both set name and label, plus the serialised data. The two message builders differ only in wording: "Saved as preset KEY: NAME" for an empty slot and "Preset KEY saved over: NAME" for a filled one. Each returns a PresetToast anchored to the view id given, and the caller decides when to show it. I am also adding thin aliases (query, loadPadSet, bindPad) so existing call sites can use the names they already expect.

Some edge cases need care. Loading always dismisses the dialog first. It applies data only when a settings record exists and its data is not null, so an empty slot leaves the set-up as it is. On saving, the PadSettings record is always created through realm.f, even when one already exists under the key. I still need to check what f does with an existing primary key, because an overwrite must not fail. The window flags are set before anything is written, and something else must clear them later. I need to confirm that task is scheduled by the caller.

A test should save to an empty key and check that the stored name, label and data match the activity's and that the message has the "Saved as preset" wording. Saving again should give the "saved over" wording. Loading should restore the same data. Loading an empty key should only dismiss the dialog.